The album detail screen has a 更多 ("more") button that opens a popup menu. One of its entries, 查看图片 ("view pictures"), is supposed to take the teacher to the album's photos. Nothing in the layout/action test suite checks this path, so a broken popup layout or a dead click handler would go unnoticed. I want a regression test that logs in as a teacher, opens an album detail, taps 更多, confirms the photos entry appears in the popup, and checks that tapping it leads to the student album screen.

The existing tests in LayoutActionsTest follow one pattern. They log in through App.login, start an activity with App.start, tap visible text with tap, locate views with shown, and read the launched intent with App.next. They only search the activity's decor view. Here the menu lives in a PopupWindow, which is a separate window, so shown(a.getWindow().getDecorView(), ...) probably would not find the entry. I reach the popup through Robolectric instead: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() returns the most recently shown popup, and I search its getContentView() for 查看图片. That needs the static shadowOf import plus PopupWindow and RuntimeEnvironment imports.

CommentListDetailActivity probably expects the album id and course id in its intent. I pass extracourse_albumid and extraCourseId with fixture values, al1 and ec1. I still need to check that these keys match what the activity reads and that the fake backend serves that album. If the popup never appears, getLatestPopupWindow returns null and the test fails with an NPE rather than a clean assertion. That still flags the regression, so I accept it. I assert the photos view is non-null before clicking it so a missing label gives a readable failure.

The test should pin down two things. First, the popup contains a shown 查看图片 entry after 更多 is tapped. Second, calling performClick on that entry starts StudentAlbumActivity, which I check by comparing the class name from App.next(a).getComponent(). I don't assert on the extras carried to StudentAlbumActivity. That is less stable and not what this check is about. No production code changes are needed for this test.